The layered test instrumentation in the camera flows is not consistent. The preview flow passes its repeating requests and completed results to one reporting helper. The capture flow passes its requests and results to a different recording helper. We want one common entry point that every flow calls at its request and result hook points. The preview flow should use it, so all layered test commands can act on preview traffic the same way they act on capture traffic.

Right now PreviewFlowImpl calls LayeredTestReporter.reportResult in its capture-completed callback. That call only fires when the result's sequence id is at least restartSequenceId. The flow also calls LayeredTestReporter.reportRequest when it sets the repeating request. CaptureFlowImpl instead goes through LayeredTestUtil. So there are two helpers with different names for the same job. That makes it hard to run layered test commands uniformly across hook points.

The new LayeredTestHook keeps a list of added commands. At each hook point it runs every command whose target and flag match. With no command added, a hook point does nothing. I'm switching the preview flow to LayeredTestHook.handleRequest and handleResult and keeping the existing PreviewFlowOnCaptureCompleted and PreviewFlowCapture flags. I'm also leaving the call sites and the sequence-id guard exactly where they are, so preview timing and filtering don't change. The capture flow gets the same switch. Any remaining users of the old reporter still need checking. A test should confirm that a command added for PreviewFlowCapture runs on the repeating request. It should also confirm that a result-flag command fires only on results at or past the restart sequence, and that nothing runs when no command is added.